The two baccarat card-display methods in the live anchor fragment are misleadingly named. One is called as though it shows only the player's cards, and the other as though it shows only the banker's cards. In fact, each fills both the player and banker rows, one for history panel one and one for panel two. The random guest-avatar code and the card parsing also use opaque local names such as anInt1 and icon1. I want names that say which panel each method serves and what each value holds, with behaviour left exactly as it is.

Right now showBjlPlayerCards and showBjlBankerCards both parse the same BJLParams. Each splits getPlayer() and getBanker() on '|' to get a cards part and a points value, then splits the cards part on '-'. Each sets three card images from DeviceIdProvider.getDrawableId with an "ic_bjl_" prefix and hides any slot whose code is "0". The only difference is the target views. The first writes to the "...One" views (playerOneOne, bankerNumOne and so on), which belong to bjlHistoryOne. The second writes to the "...Two" views used by bjlHistoryTwo. The Javadoc already says that each method fills both the player and the banker rows of its panel. The names make a reader think one method handles each side of the table, when the real split is by panel.

So the fix is to name the methods after the panel they fill, showBjlCardsOne and showBjlCardsTwo. That matches the "One"/"Two" convention used by historyViewOne, historyRecyclerOne and the card views. The Javadoc for the second method refers back to the first by name, so that reference has to change too.

I considered merging the two methods into one that takes the target views or a panel index. The code clearly invites it, because the bodies are line-for-line duplicates. But that would change structure and risk mixing up a view reference. Here I only want clarity with no change in behaviour, so I'm doing a rename and leaving consolidation for later.

Inside the methods, I'm renaming strings to parts and icon1/icon2/icon3 to firstCard/secondCard/thirdCard. The array and string variables are reused for the banker half, so the same new names are reassigned there rather than declared again. In the guest-avatar block, anInt1 through anInt4 become guestAvatarOneRes through guestAvatarFourRes, to match the views they feed. I'm leaving everything else alone. That includes the getIdentifier calls with (int)(Math.random() * 10), the alternating ImageLoader.with(context) and ImageLoader.with(this), the trim() calls, and the order in which each image is set before its visibility is updated. The parsing also behaves exactly as before on malformed input, including a params string with fewer than three cards or no '|'.

The callers in the panel-one and panel-two history setup branches are in this file and need the new names. Both methods are public final, so I still need to search the project for any other callers before renaming. If something outside this fragment calls them, it has to be updated as well. Layout XML would not reference these methods, so I only need to look in Java code.

A test should fix the behaviour so the rename is provably neutral. Feed each panel a player string like "12-5-0|7". It should set ic_bjl_12 and ic_bjl_5 as visible, hide the third slot, and show "7" as the points text. A banker string should do the same on the banker row. It also matters that panel one's method touches only the "...One" views and panel two's only the "...Two" views. That mapping is exactly what the new names promise, and a mix-up there would be the easiest mistake to make.